The level menu's hint switch is reported to listeners as if it enabled a level. The callback, the helper that fires it, and their comments all say "level enabled" even though the value is whether hints are on. This misleads anyone wiring up or reading listener code. The naming should say hints are being toggled.

LevelMenu fans a boolean out to every listener through notifyListenersBoolean, which calls onLevelEnabled on each one in the order they were added. The parameter is already called hintEnabled, and the caller in LevelHintPanel passes true or false when the extra button is selected or deselected. So the value is the hint state, but the name on LevelMenuListener describes a level being enabled. I am renaming rather than adding a separate hint listener. The existing callback already carries exactly this signal, and a second interface would duplicate the fan-out loop.

The rename has to move in step everywhere. That means the interface method and its Javadoc, the overrides in MenuManager (which ignores it) and GameManagerBase (including its @see reference), and the LevelHintPanel call sites. Behaviour stays the same: iteration order, the synchronized helper, and notifying on every call even when the flag is unchanged. Any other implementers probably need a look. A test should check that toggling the button delivers true and then false to every listener, in order.